StoreProduct exposes categoryId, brandID, externalURL and homeType only through getters, so code that builds or adjusts product objects by hand cannot fill these fields. The new-theme home screen needs products whose category, brand, external link and home type can be set.

Today StoreProduct has getCategoryId, getBrandID, getExternalURL and getHomeType but no way to assign those fields after construction. The new-theme home fragment builds sections from the store home page response, probably parsing JSON into StoreProduct objects. It will need to populate these values when it creates or refreshes products. Without setters, the only choices would be a new constructor or reflection-style parsing, and both are heavier than needed.

I'll add plain setters, setCategoryId, setBrandID, setExternalURL and setHomeType. Each keeps the existing field names and String types so it pairs with its getter and existing callers don't change. No validation is needed. Null stays allowed, as the getters already return whatever is stored. A small test should confirm that each setter's value comes back from the matching getter. It should also confirm that the other fields stay untouched.